The mentor filters converter does not compile against the current select-screen and error APIs. It reads a failure's error from a property that `Resource.Failure` does not expose, and it calls a placeholder mapping the mapper does not offer. It also passes arguments to the multiple- and single-select parameter classes under names those classes do not declare. In the multiple-select case the reset label even lands in the navbar-text slot. The filters screen needs to build and show the right titles, apply-button plurals, reset text and preselected purpose.

Today the `Resource.Failure` branch builds `MentorFiltersState.Error` from `data.error` and `PlaceholderMapper.map(...)`. The mentor list converter maps its error through `PlaceholderMapper.fromError` in place of `toPlaceholderSpec`, so I align with that and read the failure's `exception`. Both `error` and `alrorixError` should come from that same throwable.

The select builders are the bigger problem. For `MultipleSimpleSelectParams` the converter passes `title`, `applyButtonTextRes`, and plurals fields `pluralId` and `defaultValue`. It also passes `TextRes.fromRes(CommonTextIds.reset)` as `navbarText`. Even if that compiled, the navbar would read "reset" instead of the categories title. The single-select builder already uses `navbarText` for its title and `resetButtonText` for the reset label, which points to the intended shape. So the multiple-select call becomes `navbarText` for `profCategoriesSelectTitle`, `applyButtonRes` with `pluralsResId` and `nothingSelectedText`, and `resetButtonText` for reset. For `SingleSimpleSelectParams`, `type` becomes `selectType` and `appliedRule` becomes `selectedId`. I keep the values unchanged and only move them to the correct parameters, rather than adding adapters or wrappers.

Probably other call sites of these params classes and of `PlaceholderMapper.map` need the same renames, and I should check them. The string and plural IDs used here need to resolve from the `res` objects. A converter test should pin down four things. The failure state carries the exception and its mapped placeholder. The multiple-select navbar is the categories title, not the reset text. The apply button uses the categories plural with the default text when nothing is selected. The single-select uses the radio type with the given selected purpose id, including when none is chosen.